The "network error" result code is written as the bare literal -100 in every logic class and in a few activities and utilities. Nothing ties these copies together. A reader has to learn what -100 means from scattered comments, and changing the value or searching for every place that produces it is error-prone. The value should be named and defined in one shared place that every producer uses, and behaviour should stay exactly as it is now.

In SettlementCouponActivityLogic.getEticketList the rcode starts at -100. The method returns -100 directly on a non-200 response. Each catch block sets it to -100: JSONException, UnsupportedEncodingException, ClientProtocolException, IOException and NumberFormatException. The same literal appears in RegistActivityLogic, LoginActivityLogic, ShopcarActivityLogic, SearchResultActivityLogic, the GroupBuying logic classes, MyOrderActivityLogic, ApiUtil (as msg.what) and GroupBuyingConfirmActivity. Callers probably compare against -100 to show a network message, so the meaning lives only in habit and comments. I'm pointing all of these at ErrorMsgUtil.NETWORK_ERROR, a constant that holds -100, and adding the import where a file lacks it. ErrorMsgUtil already sits in the util package, and its name says it deals with error messages, so the code naturally belongs there. A new per-class constant would just spread the duplication around, and an enum would force every int-returning method and every Message.what to change.

The value itself must not change, because callers still compare the int. I'll check whether any consumer tests a literal -100, and bring those over too. The existing comments that say "-100" stay accurate. A test should pin down that NETWORK_ERROR equals -100, and that getEticketList still returns it on a non-200 status and on each caught exception type.